The fees online payment screen's startup code and its "go to dashboard" handler pass bare integers to Android APIs: the window feature, the screen orientation, the SharedPreferences mode, and the intent flags for the dashboard. A reader cannot tell what these numbers mean without looking them up. I want them written as the platform's named constants, with behaviour unchanged, so the code is readable and easy to review. The same cleanup is under way across the app's other activities.

In onCreate, FeesOnlinepaymentActivity calls requestWindowFeature(1), setRequestedOrientation(1) inside a try block, and getSharedPreferences("Regiter_id", 0). The dashboard click handler sets intent flags to 268468224, and a comment notes that the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Each of these numbers stands for a framework constant. The value 1 for the window feature is FEATURE_NO_TITLE, 1 for orientation is SCREEN_ORIENTATION_PORTRAIT, and 0 is MODE_PRIVATE. The flag value is the OR of the two named flags.

I'm swapping each number for its named constant: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, MODE_PRIVATE (inherited from Context, so it needs no qualifier here), and the OR of the two Intent flags. With the flags spelled out, the comment becomes redundant, so I'll drop it. Window and ActivityInfo need imports in this file. I'm not touching the odd "Regiter_id" preference name. Other screens read from it, so renaming it would split storage, and fixing it is a separate job. The empty catch around the orientation call and the hide() call on the support action bar also stay as they are.

Each constant has the same value as the number it replaces, so the compiled behaviour should be identical. A quick check should confirm that the screen opens without a title, stays in portrait, reads the same stored user_id, and that tapping home clears the task and lands on Parent_dashboard. The other activities are getting the same constant replacements in this pass.